The minute-level rainfall page needs click tracking for its map controls: map tap, locate, refresh, zoom in and zoom out. Callers should not have to repeat the event code, page id, content and position strings each time. A single call per control should report the full click event.

NPStatisticHelper offers clickEvent(eventCode, position, content), which passes a null page id to the private click helper. For the minute rainfall page, every click needs the same event code and page id, and only the content and position change per control. Passing those strings by hand at each call site invites typos and drops the page id. I am defining the five controls as values of a StatisticItem enum. Each value carries EventCode.MINUTE_CLICK and PageId.MINUTE_PAGE along with its own content and position. A clickEvent overload that takes the enum then forwards those four fields to click().

I keep the existing string-based overload so that current callers do not break. This assumes EventCode.MINUTE_CLICK and PageId.MINUTE_PAGE exist in NPConstant, which I still need to confirm. The enum's fields are public and final, so the helper can read them directly. A test should check that each enum value reaches click() with the right page id, content and position.